The heat production system code is full of explicit casts that no longer do anything. Examples are casting the result of a typed `getAttributeValue(key, Class)` to that same class, casting `getSystems().get(0)` to `HeatProductionSystem`, and casting a replicator or its reference to the type it already has. These casts clutter the semantic converter, the attribute dependency, the editor and the system services, and they hide where a type conversion really happens. They should go, and behaviour must not change.

In `SemanticConverter_10_2_0` the code casts `installationHeating.getSystems().get(0)` to `HeatProductionSystem` and casts `firstHPS.getReplicator()` to `Replicator<MixedProductionSystem>`. It casts the reference heating's `getAttributeValue(ElementAttributes.GENERATOR_TYPE, IElementAttributes.class)` to `IElementAttributes`, and it casts `hps.getAttributeValue(..., ElementAttributesExtend.class)` to `ElementAttributesExtend`. Since the two-argument `getAttributeValue` takes the expected class, it is probably declared generically and already returns that type. The system list and the replicator accessor are probably typed too, so these casts are redundant. The same pattern shows up elsewhere: `(Boolean)` casts in `HeatProductionSystemEditor_Before2019`, `(ElementAttributes)` casts inside `switch` expressions in `SystemServices`, and `(HeatProductionSystem) entity` in `HeatProductionSystemAttributeDependency`, where `entity` is already typed through the `U extends HeatProductionSys…` bound.

I am dropping the casts rather than adding `instanceof` guards or rewriting the logic, because the goal is purely readability. A cast to a type the compiler already knows adds no runtime check that matters. The existing comments still describe the real assumptions: the first system is a HeatProductionSystem, and the replicator's reference heating supplies the generator type. Those comments stay.

Edge cases to watch: assigning a `Boolean` into the primitive `moreThanOneGen` still unboxes, so a null value still throws a NullPointerException. Likewise `!entity.getAttributeValue(...)` still relies on the null check just before it, and `switch` on a null enum still throws. None of this changes. The remaining files with the same pattern still need a look. The compiler is the main check here. Beyond that, the converter tests should confirm that an unset generator type is copied from the replicator's reference, that an existing value is left alone, and that storage defaults apply only when the configuration attribute is visible and set.